The push-token registration in the Firebase messaging service still passes a device-type constant. Elsewhere the app now identifies itself to the backend with a single client identifier. The token should be registered with that same identifier so the server can link push tokens to the right client.

Today `sendPushToken` calls `api.registerPushToken(ApiConfig.DEVICE_TYPE, fcmToken)`, so the first argument is a fixed device type from `ApiConfig`. Across the networking layer, calls that used to pass `appType`, `platform`, `siteCode`, `authKey` or `defaultSource` now pass `RetrofitClient.clientId`. The new request interceptor also sends that id as `X-DEVICE-TOKEN` and sends the platform separately in `X-PLATFORM`. Push registration is one of the callers still left on the old value, so its identifier no longer matches what the other calls send.

The fix is to pass `RetrofitClient.clientId` in the same argument position and to swap the `ApiConfig` import for `RetrofitClient`. Nothing else in the method changes. If `clientId` can be empty when a token refresh arrives early, registration would send an empty id, so that still needs a look. A test should check that `registerPushToken` receives `clientId` together with the FCM token.